Several list listeners and helpers use throwaway parameter and local names such as i, o, i1, jj, db, dd and ee. These make event-handling code hard to read and review. Give them descriptive names without changing behaviour, starting with the hot-activity list's view-event listener.

In the hot activity list, the ViewEventListener's onViewEvent takes four parameters named i, o, i1 and view. The switch branches on i. Only the SKIP_TO_H5_EVENT_PAGE case does anything, and it casts o to SpecialEventModel.DataEntity.PageDataEntity to read its id. A reader has to know the interface to tell that i is the action id, o is the bound item and i1 is the position. I rename them to actionId, item and position, and update the switch and the cast to match. This changes nothing at runtime: the parameter types and order stay the same, so the override still matches the interface.

The same pattern shows up in other listeners, such as the coupon fragment and the maintenance pre-order screen. It also appears in loop and local names like jj, db, dd and ee. I rename those in the same pass so the codebase reads consistently. I need to check that no other use of the old names is left in each scope, or the code will not compile. No new test is needed beyond a compile and the existing behaviour.